In book search, opening a book that belongs to an extra the child has not bought gives no clear answer. The server refuses it, and that refusal should reach the child as a toast, worded exactly as the server wrote it. This way the child knows why the book will not open.

The search test so far covers two cases. A word from a title ("sun") finds "Sun and Moon", and a word that matches no title ("zebra") shows the nothing-found state. Nothing covers a found book whose course the child has not bought. The server refuses that book with its own message, "请先购买该课程". The app should pass that text straight through rather than replace it with a generic error or fail silently. The code that handles the click probably needs a look to confirm it shows the server's message as given.

I'm adding this case to the existing search test instead of writing a new test, because it reuses the same logged-in host and search helper. Searching "dog" should show "Dog Story". Clicking it should raise a toast, and assertEquals on Host.toast() pins the exact server wording. The fake backend probably has to seed that book under an unbought extra. I'll also update the class comment to describe the new case.